The sign-in tests open the Alibus page, the tickets screen and the sign-up screen with bare intents built by hand. No user reaches those screens that way. A user starts from the launcher, goes through the splash to the main screen, picks drawer row 3 and taps the page's buy action. Because of this, the tests would still pass if that path broke or if the screens relied on anything it carries. Every screen in these tests should be reached the way a user reaches it, so the sign-in, sign-up, reset and log-out jobs are checked as they really happen.

Today `chooserFromAlibus` and `ticketsGateOpensChooserOrTickets` start `AlibusActivity` with an intent built from `RuntimeEnvironment.getApplication()`. A comment there says drawer item 3 sends this intent, but nothing checks that it does. `ticketsLogOutSignsOut` starts `TicketsTabActivity` the same way, and `signUpRefusesWeakPasswordAndAddressInUse` does the same with `SignupActivity`. The rest of the file already moves from screen to screen with `clickAndNext`, and asserts the target class of the intent it returns. So the gap is only at the entry points, where the tests trust an intent the app never builds.

The fix is to start from the real app entry. I want one shared helper that boots the splash as a returning user, takes the main screen it opens, selects drawer row 3 and builds the Alibus page from the intent that comes out. `TicketJobsTest` needs the same route, and `MainScreenJobsTest` needs it with an existing main screen. Because of that, the helper belongs in `Backends` as `alibusFromDrawer`, with one overload that creates the main screen and one that takes it, and not as copies in each test class. Building the main screen goes through the splash and waits with `idleUntil`, so the helper throws `Exception`. Every test and private helper that reaches it has to declare `throws Exception`, and the `RuntimeEnvironment` import becomes unused here.

For the screens further in, I chain the real clicks. The log-out test signs in first, so the page's `visit_button` leads to the tickets screen, and I start `TicketsTabActivity` from that intent. The weak-password test reaches sign-up through `chooserFromAlibus` and the chooser's `signup_button`. That only works if the user is signed out at that point. `chooserFromAlibus` asserts the next screen is `LoginSignupActivity`, so `existingAccount` probably leaves no one signed in. I still need to check that.

One edge case comes from starting at the real main screen. `passwordResetForUnknownAddress` asserts that tapping the reset link with an empty e-mail opens no dialog at all, and it checks that with `assertNull(ShadowDialog.getLatestDialog())`. The main screen may now have shown a dialog of its own, so that check would fail for a reason that has nothing to do with the login screen. I record the latest dialog before the click and assert it is unchanged afterwards. That still pins down that the reset link opened nothing.

Other files change along with this one. `TicketJobsTest` gets a `ticketsFromAlibus` that asserts the buy action leads to `TicketsTabActivity` for a signed-in user, and uses it both in `ticketsScreen` and in the payment-API failure test. Going through the real drawer also shows that the drawer table in `MainScreenJobsTest` was wrong. Row 2 opens the partner-app dialog, whose button goes to the store, and row 3 opens `AlibusActivity`. That test has to be corrected, and it gains a check that the Alibus page's show-the-line button draws the ALIB line on the main map. `mainFromLauncher` sets `pref_tutorial_done` so the splash goes straight to the main screen, and `alibusFromDrawer` installs the map renderer first.

What the tests should pin down is the route itself: drawer row 3 starts `AlibusActivity`, the buy action leads to the chooser when signed out and to the tickets when signed in, and the chooser's buttons reach login and sign-up. The existing job assertions then run on screens built from the intents the app really produces.